Navigation to other screens goes through several overlapping helpers with different names. Among them are ActivityRouter, IntentNavigator, and a generic `start` call on PageNavigator. This makes call sites inconsistent and hard to maintain. Screen launches should go through one navigator with uniformly named entry points, and each screen should open exactly as it does today.

In the company search fragment, both branches of the search-result handling store the search bean in AppPrefs under "param_search_result". They then call PageNavigator.start with the fragment, CompanyListActivity, the extras from IntentBuilder.createIntent and a request code of -1. Elsewhere in the project the same kind of launch is written as ActivityRouter.startActivity or IntentNavigator.startActivity. That leaves three names for one operation. Since PageNavigator is becoming the single navigator and its launch entry point is named startActivity, this generic `start` name is the odd one out here.

My fix is to rename the two calls to PageNavigator.startActivity and keep the arguments exactly as they are: fragment, class, extras, -1. The activity null check stays. The other callers move from ActivityRouter, IntentNavigator and OrderRouterHolder at the same time. I still need to confirm that PageNavigator has a startActivity overload that takes a fragment, a class, a Bundle and an Int. A test should check that both branches still launch CompanyListActivity with "param_search_result" in the extras.